After the app downloads a newer resource file, reads of that resource keep returning the old content, or keep returning the empty result if it was read before the file existed. Reads should return the new file once it is saved, without waiting for a restart.

Today `read` uses `cache.getOrPut(type) { readFromDisk(type) }`, so the first result for a `ResFileInfo` is kept for the whole process. If that first read came back empty, the empty string is cached and never retried. Each later call then skips the disk and goes to the bundled-asset fallback. Separately, the download path saves the new file and stores the version under `info.spKey`, but it never touches `cache`. A non-empty old entry therefore keeps winning over the fresh file.

I need two fixes. First, `read` should treat an empty cached value like a miss: read from disk again and store the result. Second, after the save and the version write, the download path should drop the entry for that `info`, so the next read takes the new file. I remove the entry on `Dispatchers.Main`, probably because `cache` is not thread-safe and `read` runs there. I still need to confirm that.

Clearing the whole cache would be too broad. Re-reading the disk on every call would waste the cache.

A test should check two cases. A read made before the download must not block a later read from seeing the new file. A read made after a fresh download must return the new content, not the old one. The asset fallback's "" result should stay uncached, as it is now.